After a successful login, SDKManager.getToken() does not give back the token that the login just obtained, because the login keeps its token elsewhere. Callers of the SDK should get the last login's token from getToken(), and get null after the caches are cleared.

Right now SessionInfo declares its own public static token. The login stores the server's answer there, so SessionInfo.token holds the value while SDKManager's token and its getToken() stay out of step. I could copy the value across after each login, but then two statics have to be kept in sync, and clearCaches would have to null both. Instead I want one field. I will make SessionInfo extend SDKManager and drop its own declaration. Every existing SessionInfo.token reference then resolves to SDKManager's inherited static, so that code keeps compiling unchanged and both names read the same value.

I still need to check two things. SDKManager's token has to be visible to SessionInfo. SDKManager also needs a constructor that SessionInfo's constructor can reach implicitly. In LoginManagerTest, the login test should assert that getToken() equals r.token alongside the existing SessionInfo.token check. The clear-caches test should assert getToken() is null, while the second session keeps its own "t2" sessionToken.